The Retrofit interfaces do not agree on how they read the current session. Some default their token and account fields through `AppSession.UserSession.getToken()`/`getAccount()`, some call `AppSession.getToken()`/`getAccount()` at the top level, and the search API calls `AppSession.UserSession.token()`/`account()`. The exam API still uses the getter-call form. I want every API default for token and account, in the exam endpoints and the rest, to read the session the same single way. That keeps the interfaces compiling against the session object as it is now, and it gives future endpoints one obvious pattern to copy.

In this interface, each of the five exam endpoints defaults its `token` and `account` form fields by calling `AppSession.UserSession.getToken()` and `AppSession.UserSession.getAccount()`. Those endpoints are `addQCollectAsync`, `delQCollectAsync`, `addCollectAsync`, `deleteCollectAsync` and `exam2Async`. The sibling interfaces do not all use the same form. `UserApi` and `TestCenterApi` go through top-level `AppSession.getToken()`, `SearchApi` calls `UserSession.token()` as a function, and `HomeApi` matches this file. Probably the session object now exposes `token` and `account` as Kotlin properties on `UserSession`. In that case the getter-call and function-call forms no longer fit, or at least one canonical form is wanted.

I am changing every default to plain property access, `AppSession.UserSession.token` and `AppSession.UserSession.account`, across all the API interfaces together, this one included. I could instead keep explicit getter methods on `UserSession` and point everything at them. But property access is the idiomatic Kotlin form, and it is what the rest of the set is moving to. Mixing the two forms would only bring the inconsistency back. The top-level `AppSession.getToken()` callers need to move under `UserSession` as well, not stay as a second path. Whether those top-level accessors still exist and are still used elsewhere needs a look. The field names, endpoint paths and other parameters stay exactly as they are, so the request bodies do not change.

Kotlin evaluates a default argument at each call, not once when the interface loads. So a property read still picks up the session as it stands when the request is made, and that covers login, logout and token refresh. The other files that change and that I have not listed here probably include `UserSession` itself and any remaining callers of the old accessors, and these must be updated so the build compiles. A test should call one of these endpoints without passing token or account. It should check that the form body carries the current session values and that it follows a change to the session between calls.